Push notifications break whenever the app's icon is not a plain bitmap, such as an adaptive icon. The push notification test also needs a setup step that puts an icon into Robolectric's package manager. Notifications should work with any kind of app icon, and the test should pass without that setup.

Right now `SdkUtils.getAppIcon` returns whatever `getApplicationIcon` gives back. Code that builds the notification probably expects a `BitmapDrawable`, so an adaptive icon breaks it. `PushNotificationTest` hides this with a `@Before` step, `loadAppIcon`, which sets the application icon through `shadowOf(app.getPackageManager())`. Without that step, the drawable Robolectric hands back is probably not a bitmap either. I'd rather fix the helper than have every caller check the drawable type. If the icon is already a `BitmapDrawable`, I return it as it is. Otherwise I draw it into an ARGB_8888 bitmap of its intrinsic size and wrap that in a new `BitmapDrawable`.

One edge case matters here. Some drawables report an intrinsic width or height of -1, so I clamp both to at least 1 before creating the bitmap. Once the helper handles any icon, the test shim has no purpose, so I delete it and its `Before` import. The remaining push tests then cover the real path, where the package manager supplies the icon by itself and notifications must still be posted.